In the settings row tests, two test methods each build the same settings model by hand before asking the adapter for a view. Both set the type, the name, the title "row {type}" and an empty subtitle. One test checks that each row shows its title. The other checks that rows are at least a finger's height tall. The duplicated setup makes the tests noisier and lets the two copies drift apart. I want the tests to share one way of getting the row for a type, with no change to what they assert.

Today everyDynamicSettingRowTypeBindsAndShowsItsTitle loops over AdapterDynamicItem.MAP_RES.keySet(). The finger-height test loops over a fixed array of type ids. Inside each loop body, both create a ModelAppSetting and call setSettingType with type, setSettingName and setTitle with "row " + type, then setSubtitle(""). They then take the first element of adapter.genView(model). The six lines are identical in both places. The title test relies on that exact title text when it calls shows(row, "row " + type). If one copy changed, the assertion could quietly stop matching what the other test builds.

I'm pulling this into a private static helper on the test class that takes the adapter and the type and returns the view. I'm not using a shared field or an @Before. The model depends on the loop variable, and each test already creates its own adapter from activity. A helper with both as parameters keeps every iteration independent. I'll give it a short doc comment saying the row is titled "row {type}", so readers of the title assertion can see where that string comes from.

Nothing else needs to change. Both loops, the exclusion list of types 11005, 10023, 20000 and 37, and the measure-and-compare against 48dp stay exactly as they are. This is a pure refactor, so there is no new test to add. The check is that both tests still pass over the same set of types with the same assertion messages.